On the home page, the share button on an audio card can send WeChat the wrong audio. After you share one card in the Recommend or Focus feed and then scroll to another card and share again, the WeChat message still carries the first card's title and link. People end up sharing a track they did not pick, and the link opens the wrong page. Each share should send the title and the share link of the card it was tapped on, in both feeds. Tests should also check the title and link that are sent.

Both card adapters keep per-card state that they reset when a new card becomes current. That is the same place where mAudioItemData and mItemView are set. Right now that reset clears mCommentsDialog but not mShareDialog. So once a share dialog has been built for one card, it probably gets reused for the next card and keeps the old card's title and URL. The comments dialog was already handled this way, which is why comments follow the scrolled-to card and sharing does not.

The fix that fits the code is to clear mShareDialog next to mCommentsDialog in FocusAudioCardAdapter and in RecommendAudioCardAdapter. I could rebuild the dialog on every tap, or push new data into an existing dialog. But the adapters already build dialogs lazily and null them when the card changes. Following that same pattern keeps the two dialogs consistent and keeps the change small. Both adapters need the change, because the bug shows in both feeds.

The tests should not touch the real WeChat SDK. The share goes through WxConstants.api, so in the test I can set it to a java.lang.reflect.Proxy that implements IWXAPI. The proxy records every sendReq argument. It returns true for boolean methods, 0 for int methods and null for everything else, so the share code sees success and does not crash. The api must go back to null in a finally block, so one test cannot leak the fake into another.

The helper I plan is shared(card). It taps layout_share, lets the looper settle, gets the dialog through ShadowDialog.getLatestDialog(), taps ivFriends, and waits until exactly one request has been captured. Then it dismisses the dialog, casts the request to SendMessageToWX.Req, and returns the message description plus the WXWebpageObject's webpageUrl with server.baseUrl() stripped off. Stripping the base URL keeps the expected strings independent of the mock server's port. Expected values then read like "晚安故事：小星星 /share/audio/6", where the description probably holds the audio title. Dismissing the dialog matters, because the next call needs getLatestDialog() to return a fresh dialog for the next card.

The tests must check two things in each feed. First, the card on screen shares its own title and its /share/audio/ id. Second, after scrollTo(rv, 1), the next card shares a different title and id. For Recommend that is "晚安故事：小星星 /share/audio/6" and then "给未来的自己 /share/audio/5". For Focus it is "城市夜归人 /share/audio/3" and then "雨夜的旋律 /share/audio/1". The second check is the one that fails today: without the reset it would repeat the first card's values. In the Focus test I run the share check after the like assertion, so it does not get in the way of the existing flow.